When a video render fails, for example because no template video has been downloaded to supply the music, the app silently opens My Creations with nothing new in it. The user should be told plainly that the video creation failed, so the empty list isn't confusing.

Today EncodeCallback.onFailure only logs the ffmpeg failure message. onFinish then cancels notification 1001 and goes on to look at the file at VideoService.videoPath, which probably ends with My Creations opening. Nothing reaches the user, so a failed render looks the same as a render that produced nothing. I plan to keep the failure path intact, so My Creations still opens with no new video. I also want a long toast, "Video creation failed", shown from the service context.

The toast could go directly in onFailure. I prefer to record a failed flag there and show the toast in onFinish, since that is where the user-visible wrap-up already happens, next to the notification cancel. That keeps one place that decides what the user sees once the render ends. The Toast import is needed. In renderWithoutATemplateVideoListsNothing, the test should pin the exact toast text, and it should still assert that no creation file exists and the adapter is empty.